When a bottle in the main inventory reaches 7 fireflies while the offhand holds any firefly bottle, the full bottle goes to the offhand. The offhand bottle is replaced and the inventory one stays unchanged. Only the bottle that actually filled up should become full.

Right now the inventory tick procedure checks whether the stack has 7 or more fireflies. It then compares the item type of the offhand stack with the item type of the ticking stack. When the types differ, it shrinks the stack and puts the full bottle in the given slot. When they match, it puts the full bottle in the offhand. So a ticking bottle in slot 2 with an unrelated partial bottle in the offhand is treated as if it were the offhand bottle. I want to compare identity instead, checking whether the offhand's ItemStack is the very stack being ticked. That is the real question the branch asks. Comparing counts or components could still match two different stacks.

I need to check that getOffhandItem returns the live stack instance rather than a copy, or an offhand bottle would never be detected. The test should put a 7-firefly bottle in an inventory slot and a 3-firefly bottle in the offhand. It should assert the slot becomes full and the offhand stays a plain bottle. It should still assert that a full offhand bottle fills in place.